Generic error screens in the capital profiling result fragment build their buttons with raw integers (0 for retry, 4 for going back). These magic numbers are hard to read and easy to mix up. The same meanings should be expressed with named action types that stay consistent with the shared error-handling code.

Right now showGenericErrorCode in CapitalProfilingResultFragment creates Error.Action with 0 for the primary "try again" button and 4 for the "return to finance" extra action. The base view model's handler switches on the same integers. Its comment says 0 and 2 restart the shimmer and retry after a delay, 4 goes back, and any other value is ignored. Nothing ties the numbers to those meanings except that comment, so a typo would just do nothing. The shared material module has named values (ActionType.RETRY, ActionType.GO_BACK, and probably others such as RETRY_WIFI_SETTINGS and UNKNOWN). Using them here needs only an import, and the fragment keeps the same behaviour.

I'll use ActionType.RETRY for the primary button and ActionType.GO_BACK for the extra action. I'm keeping the existing Error.Action shape rather than adding a new error builder, so the change stays mechanical. The same swap is needed in the other capital fragments, the top-up step, the authentication and maintenance view models, and in BaseViewModel's `when`. I still need to check that the ActionType values really equal 0, 2, 4 and -1. If they do, a test should confirm that RETRY triggers the retry path and GO_BACK fires onGoBack.